The singleton ConnectDialog keeps hold of the refresh ImageView and its AnimationDrawable between calls. Because the dialog is a process-wide singleton, an Activity's view and drawable stay referenced after that Activity is destroyed, which leaks it. Dismissing the dialog should still stop the spinner animation, but it should no longer keep any view from the last Activity it was shown on.

ConnectDialog is a static volatile singleton. It already holds the Activity through a Reference in mActivityRef, so the Activity can be collected. But show stores mImage and refreshingAnim as instance fields. The ImageView holds its Context, which is the Activity. The AnimationDrawable's callback points back at the view. Both therefore outlive the screen they came from, and that undoes the reason for using the Activity reference at all. Dismiss also uses the cached refreshingAnim. If a different Activity showed the dialog in between, dismiss could stop the wrong animation.

I'm removing both fields. In show, I look up iv_refresh_header from dialogView each time, set anim_refreshing, and start the drawable through locals. In dismiss, I find the same ImageView under the dialogView I just hid. I only cast after an instanceof AnimationDrawable check, and only stop it if it is running. That covers a missing view or a drawable that was never set. Nulling the fields in dismiss would be the smaller edit, but the leak would remain whenever dismiss is never called. A test should show, then dismiss, and check that the drawable is no longer running and the dialog holds no view references.